Uploading to a community folder works, but getting a file back out does not. After a file is uploaded and the folder is opened again, tapping the entry should open the right detail screen, a document screen for a text file or an image screen for a picture. From there the user must be able to download exactly the stored file to the device's save folder. Today that round trip is not supported end to end, so shared documents and images are effectively write-only. The fix should cover both file kinds, and upload and delete must keep working as they do now.

The folder test today covers one text file. It uploads the file, checks that a row with the captain's userId lands in community_files, and deletes it. Nothing checks what happens when someone reopens the folder and taps that file. That is the part members care about: a shared file is only useful if it can be opened and saved again. So the test has to grow into a full round trip for a document and for an image, and the screens have to support that path.

My reading of the detail screens is that they treat a listed item's name as the place to fetch the file from. For that to work, the listing has to give back a download link for each uploaded file, not a bare file name, and the backend has to serve the stored bytes at that link. I should check how the listing builds names now and how the fake backend answers media requests. This mismatch is probably the main cause. The document screen's download button starts DownloadFileService, which should write the file into Constants.SAVE_ORG_IMG_PATH under the link's last path segment. That is how "notes.txt" ends up as the saved name.

For images I want the saved file to be identical to the upload, so the test compares the bytes exactly. That rules out the easy route of writing the decoded Bitmap back out through compress. Re-encoding would change the bytes even for a PNG. Instead the image screen should keep the raw downloaded bytes and save those. It should also leave its download button disabled until the fetch finishes, so a tap cannot save an empty or half-loaded file. For the test to wait on that state, the button needs to be reachable from the activity, perhaps as a field named downloadButton. The folder's list adapter needs the same, so the test can build a row view and click it.

There are edge cases to handle. Screens may start several services, so picking the right intent by a suffix match on the class name is fragile. I will match the exact class name in a small run helper and reuse it for the upload and download services. A file's type has to be decided by its extension so that .txt goes to the document screen and .png to the image screen. The Chinese text content must survive the trip unchanged in UTF-8. Each upload should wait for exactly one new row, measured against the count before it, rather than against a fixed total.

The counts in the test change to match. The folder starts with one entry ("课件"). After two uploads it should list three, and the new row at index 2 should carry userId 1001. That row is the document, the first upload. After deleting it, the backend should hold three rows and the folder should list two. Opening the folder twice is now needed, so a folder() helper that builds the launch intent keeps the test readable.

The test should pin down several things: the download link exposed as the listed name for the uploaded document, the right detail activity opened for each row position, the document saved through the download service with identical text, and the image saved byte-for-byte once its button becomes enabled. Beyond the test changes, I still need to check the fake backend's media serving, the listing's name mapping, and both detail activities.